Subclasses of the base activity can't change how the status bar is set up, can't add their own work to the shared one-time setup, and can't handle EventBus events their own way. Those members are final, so a screen that needs, say, a transparent status bar with dark icons has no clean hook. There is also no way to set up the refresh layout without the default classic header or footer. Please make these overridable and let callers pass no header or footer. The fragment base should behave the same way.

Right now `BaseActivity` declares `initStatusBar`, `init` and `onUserEvent` as plain Kotlin functions, so they are final. `initStatusBar` always calls `SystemBarUtil.setSystemBarMode(this)` with its defaults: primary-coloured status bar, `fitsSystemWindows` true, light text. A screen like the bind-phone page, which puts its toolbar under a transparent bar and offsets it by the status bar height, has no way to ask for different settings. The fix is to mark these three `open`. Adding more parameters to the base call would just move the decision into the base class. `onUserEvent` keeps its `@Subscribe` annotation. I still need to check how EventBus treats an override in a subclass, so a test should confirm that an overridden handler still gets events.

`initSmartRefresh` types `header` as `RefreshHeader` and `footer` as `RefreshFooter`, both defaulting to classic instances built from `mContext`. I want to make both nullable, so a caller can pass null and get no header or footer. The `header is ClassicsHeader` check is already false for null, so the colouring branch is skipped. The rest of the method body still needs a look, to make sure null is never handed to `setRefreshHeader` or `setRefreshFooter` and then dereferenced. `BaseFragment.initSmartRefresh` gets the same nullable types so the two stay consistent. Its `fActivity` also becomes `open`.

Callers elsewhere need updating to match: `HealthMainFragment` should pass `headerBg`, `footerBg` and `headerTitleColor` by name. A test should pin down three things. An overridden `initStatusBar` is the one that runs. Calling `initSmartRefresh` with null header and footer does not crash. Passing nothing still produces the classic header and footer with the given colours.